The ODF child-node type `com.aspose.slides.internal.odf.NamedValue` is being renamed project-wide to reflect what it actually holds: named child nodes of animation and ODF elements. The span serializer still uses the old type name. It has to be updated to the new name so the project compiles, with no change in behaviour.

The span serializer imports the ODF `NamedValue` and uses it twice as a loop variable type. It walks `spanElement.getChildren()` and, when a child is named `ELEMENT_HYPERLINK`, casts `getValueAsExtends()` to `AnchorElement`. It then walks that anchor's children looking for a name of "_TEXT". The type is being renamed to `AnimationChildNode`. Element classes such as `IterateElement` already build their children as that type and return arrays of it from `getChildren()`, so this file has to follow or it will not compile. The rename keeps `getName()` and `getValueAsExtends()`, so the loop bodies stay as they are.

I keep this to a rename only: the import and the two loop variable types. I leave the variable names `namedValue` and `value` alone to keep the edit small. A type alias or a compatibility subclass is not worth it for an internal type. Other callers, including `SceneElement`, `AnimationSequenceConverter` and the nested `NamedValueFactory` references, change together with this file. A build plus the existing span round-trip tests should be enough. Spans that contain hyperlinks with text children would be the case I check to confirm their text still comes through.